The token login adapter still builds against the old login and callback packages: LoginBase's LoginAdapter and LoginHandler, and DialogEvents' AccountCallback. The rest of the account adapters now use the reorganised login2 and account.login.callback APIs, so this adapter needs to match them and keep compiling.

LoginTokenAdapter extends LoginAdapter and implements LoginHandler, both from LoginBase. Its login(token, otherJson) calls super.login and then loginFromService, passing an anonymous AccountCallback from DialogEvents whose offLine hook only logs. The sibling adapters (Facebook, tourist default) and LoginManager2 are moving to login2.LoginAdapter, login2.LoginAdapter2 and account.login.callback.LoginCallback. Once that happens, this file points at types the others no longer share. The callback passed to loginFromService probably has to match whatever the new base class declares.

The fix is a rename only. I swap the imports, implement LoginAdapter2 in place of LoginHandler, and use LoginCallback as the anonymous type. Method bodies stay as they are. I'm not adding any wrapper or shim for the old names, because the other adapters drop those names outright. I still need to check that LoginCallback declares the same methods this anonymous class overrides, such as offLine, so the @Override annotations still hold. A build of the adapter package is enough to confirm this. A token login test should also check that offLine and the success path still fire.